In the stock list's edit mode, scrolling makes row selections change by themselves: items the user ticked get unticked, or untouched items become selected, once their views are reused. The selection should reflect only the user's own taps on each row.

Both branches of the bind call `setChecked` on a recycled checkbox. One is the normal stock row, which restores `item.isCheck()`. The other is the greyed agent row, which forces it unchecked. If the view still carries the `OnCheckedChangeListener` from its previous binding, this programmatic `setChecked` fires that listener. That listener is still tied to the earlier row's item or position, so it rewrites the wrong item's check state, and probably any selection count or select-all state that depends on it. The agent branch is the worst case, because forcing the box to false can silently untick a real item that was selected.

I will detach the listener (`setOnCheckedChangeListener(R.id.checkbox, null)`) right before each `setChecked`. I prefer this over guarding inside the listener, for example with `isPressed()`, because it keeps the fix local to the bind. I still need to confirm that the editable branch attaches its listener after `setChecked`; otherwise those checkboxes would stop responding. The agent row is meant to stay without a listener.

A test should scroll a list with checked items until their views are reused by other rows, including agent rows. No item's check state should change, and checking a box should still update that item.